The ad launcher still calls into the old ad loader package, which the app is moving away from. Showing and dismissing ads should go through the newer loader instead. Also, when an ad is cached but not ready, callers currently get no callback, so onFailed should fire.

The launcher's show method now asks the old AdLoader whether a slot is cached. If it is not, it calls loadAndShow. If it is cached and isReady, it calls showCached. In the remaining case, cached but not ready, it falls through silently. Neither onShown nor onFailed fires, so a caller waiting on a callback just hangs. I am switching the import to the app.ad2 AdLoader and mapping each call onto that API: isAdLoaded, showAdOverlay, isAdReady and showAd. The named arguments change to placement, onAdShow and onAdFail. In the not-ready branch I add an else that invokes onFailed.

For dismiss, the new loader has no dismiss of its own, so I route it to preloadAd for the slot. The public signature of show stays the same, and slotId remains the parameter name. Call sites that pass adId or call showAd on the launcher, such as CustomSportActivity and WeekReportDetailActivity, must change to show(slotId). A test should check that onFailed fires exactly once when the slot is loaded but not ready.